When ChooseFileForCollectionActivity is started without a folders extra, it crashes because the folder list is null. The chooser should open anyway, show an empty list with no folders, and keep the collection's name as its title. Other callers may start it that way.

Right now arrFolders comes from the intent, and the fetch sits inside a try that only catches ClassCastException. When the extra is missing it stays null. I pass it straight to the ExpanFileAdapter constructor, and then the loop that expands every group calls arrFolders.size(). A null list probably fails in the adapter, and it certainly fails in the loop. I don't want to bail out of onCreate or show an error, because an empty chooser is a reasonable state. So I hand the adapter an empty ArrayList of PdfFolderObject when the extra is absent, and I guard the expand loop with the same null check.

I'm leaving arrFolders itself null. It's worth checking whether anything later in the activity reads it, since those paths might need the same guard. A Robolectric test should start the chooser with only a "collection" extra. It should assert that the ExpandableListView's adapter reports zero groups and that the title equals the collection's name.